The instrumented tests for listening, audiobooks and reading each repeat the same sign-in-and-open-drawer steps. They can open a list before the user's profile, and with it the active content group's prefix, has loaded. The list then reads a stale prefix and shows the wrong content. The tests should sign in once, through shared steps, and only go on once the profile is really loaded.

Right now ListenTestTest, AudioBookTest and ReadingTest each copy the same steps. They accept the terms, type the username and password "secret1", tap 登录, wait for "左滑打开抽屉菜单" and tap the "打开菜单" content description. Then they go straight to a drawer entry. Reaching the home hint doesn't prove the profile has arrived. Lists read the group prefix once when they open, so a list opened too early keeps the wrong prefix. In ListenTestTest that prefix belongs to the group made through the API and set as active.

I'm moving these steps into one extension on AndroidComposeTestRule, in the shared helper file next to call(). It ends by waiting until the user's name shows in the drawer, which means the profile has loaded. It needs its own waitForText with the same 15-second waitUntil, because the per-class waitForText can't be reached from there. The helper file gains the matching compose-test imports. Each caller swaps in the one call, and the now-unused imports in those classes probably need a check. The tests themselves should then pin down that the seeded group's items, such as "A Morning in the Park", actually appear.